The shortcut picker screen remembers which shortcuts were ticked across all instances, so a second user who logs in during the same app run sees the first user's ticks. The picker should show only the current user's own saved shortcuts.

KJFSActivity keeps its checked positions in isSelected, a static HashMap keyed by list positions as strings. Because it is static, it survives past any one instance of the screen. When a different user logs in within the same process, the map still holds the earlier user's picks. Any fill from initData probably only adds this user's saved shortcuts on top of what is already there. So stale ticks leak across accounts. The simplest fix is to make isSelected an instance field, so each screen starts empty and initData fills it from the current user's data. Clearing the static map in onCreate would also work, but it leaves shared mutable state for no gain. I still need to check whether the adapter or any other class reaches isSelected statically, since those references would no longer compile.

The doc comment needs rewording to describe the new lifetime. A test should log in one user, then a second user ("seller") in the same run. It should open the picker from LeaderMainActivity and assert that the set of checked rows equals exactly that user's own shortcuts, with none of the first user's.